Tests can only tap a tab by its visible text when opening a home tab. The new hosts-tab test also needs to switch stations by tapping a station tab's label. Tapping "the clickable thing showing this text" should work the same way in any test, from one shared place.

Today `openHomeTab` finds the text view for the title in `homeMagicIndicator`. It walks up through parents until one `hasOnClickListeners()`, calls `performClick()`, then `TestSupport.idle()`. That logic is inline, so the hosts test can't reuse it to tap "音乐广播" in `RadioHostFragment.tabRadio`. I'll lift it into a package-visible static `tap(View root, String text)`, have `openHomeTab` call it, and let `HostsTest` call `SubjectsTest.tap`.

While generalising it I'll stop the climb on `isClickable()` instead of `hasOnClickListeners()`. Setting a click listener makes a view clickable, so home tabs should still be found. It also covers views made clickable in XML, or ones that handle clicks without a plain listener, which rows and other tab strips probably do. The risk is stopping early at a clickable view that does nothing. The other edge is unchanged: with no clickable ancestor, the climb runs off the view tree and fails with a cast or null error rather than a clear message. The hosts test should pin that tapping the station tab moves `vpRadioChannel` to item 1 and shows that station's hosts.